The preference helpers for prompts expose their read method as `retrive`, a misspelling of "retrieve". It shows up wherever recommendation or rate-prompt state is read: the prompt logic, the fetch code, the more-games helper, the recommendation dialog and the tests. The typo makes the API harder to find and search for, and invites new code to copy it. Rename the read method to the correctly spelled `retrieve` on both recommendation and rate preferences, with no change in behaviour, and have every caller and test use the new name.

Today `RecommendPrefs.retrive(Context)` builds a `RecommendData` from the shared preferences file named "prompt_recommend", starting with `showCount`. `RatePrefs.retrive(Context)` returns a long timestamp that `PromptUtil.showRateOnly` compares against now. Both names carry the same misspelling. Nothing is broken functionally. The problem is the name, and it has spread to every call site: `PromptUtil`, `FetchPrompt`, `MoreHelper`, `RecommendActivity`, `StartJobsTest` and this prompt client test.

I'm doing a plain rename rather than adding a correctly spelled alias and deprecating the old one. These are internal helpers, not a published API, so I see no reason to carry two names. Keeping `retrive` around would also let new code keep using it. The rename changes only the method identifier. The preference keys, the file name and the returned data stay as they are, so stored state from earlier installs still reads back the same. The compiler will flag any caller I miss. Still, I want to grep the whole project for "retrive", including the `RatePrefs` declaration, and possibly comments or other prefs classes that copied the pattern.

In this test class, the `fetched()` helper polls `RecommendPrefs.retrieve(activity).isValid()` up to 600 times at 50 ms intervals, then asserts validity. The recommendation test checks that `showCount` becomes 1 after the first prompt. It then resets `showCount` to 0 to confirm the ten-minute gap after the last dialog. The rate test backdates the stored rate time by `PromptUtil.HOUR` plus 1000 ms to pass the first-hour wait. Only the method name changes in these tests. Their assertions stay identical, and that is what should pin the rename as behaviour-preserving: the same counts, dialogs and waits as before.